The countdown timer view gets its Poppins semi-bold typeface through a shared font cache helper and the application object's global context. That ties a simple custom view to app-wide singletons it has no need for, and it breaks as those entry points change. The view should load the same font on its own and keep drawing its digits and colon exactly as it does today.

Right now CountdownTimerView builds digitPaint and colonPaint, along with boxPaint, in its constructor. Each is set to the cm_sp_18 text size, white, centre-aligned, with a typeface taken from FontCache.get(R.font.poppins_semi_bold, MyApp.AppScopes.getAppContext()). That pulls in the MyApp import and the FontCache import only for these two calls. The wider project is moving away from those custom helpers and toward androidx equivalents. For example, BaseViewModel now extends a plain ViewModel, and a new ViewUtils loads fonts through ResourcesCompat.getFont. So this view should stop going through the cache and the app singleton.

A View already has a context, so I'll call ResourcesCompat.getFont(getContext(), R.font.poppins_semi_bold) for each paint and drop both imports. I could route this through the new ViewUtils.setTypeface, but that helper takes TextViews, not Paints, so it doesn't fit here. ResourcesCompat keeps its own typeface cache, which means losing FontCache shouldn't cost repeated loads. The activity context resolves the same font resource as the app context did. A test should check that both paints end up with the Poppins semi-bold typeface and that size, colour and alignment stay as they are. It should also check that the view inflates in a layout preview without the application object existing.